The pin-drop view model for editing a delivery address no longer lines up with the code around it. The screen state, the address request it builds, and the update-address use case all use different names than the ones it passes, so the module fails to build and the pin-drop screen can't be used. The view model needs to match those declarations again, with no change in behaviour. The reset button, the saved and error flags, and the request sent on save should all work exactly as they do now.

Right now the view model builds its state and request with names that no longer exist. It constructs PinDropUiState with pinMoved and later copies pinMoved, saved and error. The activity, though, already reads isResetButtonEnabled from the state. It builds AddressRequest with mode, id, unitName, unitNumber, levelInfo, unstairedAddress, buildingNumber and streetAddress. It calls updateAddressUseCase with request and sync. Every one of these is a named argument, so each stale name is a compile error, not a silent mismatch. The fix is to use the current names: isResetButtonEnabled and addressSavedSuccess on the state; addressMode, addressId, locationName, unit, floor, isAccessible, building and street on the request; and addressRequest and shouldSelectAddress on the use case. I want to keep named arguments instead of switching to positional ones, because a positional call would hide any future reordering of these many same-typed fields.

The pinIcon property has only a getter and no backing field. A plain @DrawableRes on it probably has nowhere valid to land, so I target the getter with @get:DrawableRes. The lint check on the returned resource id still applies at call sites.

Semantics stay exactly as they are. The reset flag starts true only when the saved pin differs from the address coordinates. resetPin sets it false. moveMap sets it true even if the new position equals the address. The request passes every address field through unchanged except deliveryPin, and a missing addressType falls back to OTHER. On failure, error is set and the saved flag is cleared. Each emission clears error and sets the saved flag. I update the comments that name the old flag so they describe the renamed one. Other code still needs a look. AddressMode is becoming public elsewhere, probably because the request exposes it. Any tests or previews that build PinDropUiState or AddressRequest with the old names will also need updating.

Tests should pin down the following. The initial isResetButtonEnabled is true with a moved saved pin and false otherwise. resetPin disables the button. moveMap enables it even when moving to the original coordinates. A successful save sets addressSavedSuccess and clears error, and a failing one does the reverse. The request carries EDIT mode, the OTHER fallback, and the field mapping to the request. The use case is called with shouldSelectAddress true.